Two row-sorting comparators, the ones for the date-range start and end keys, are padded with a throwaway local, a redundant non-zero check and a duplicate return. Reduce each to a direct comparison that is easier to read and review, with the same sort order.

Today compareTo in SortableRow_tMap_1_1 and SortableRow_tMap_1_2 sets an int to 0 and then immediately overwrites it with checkNullsAndCompare on a single key. The first compares exprKey_daterangestart__displayDate and the second compares exprKey_daterangeend__displayDate. Each then returns the value early when it is non-zero, and returns the same value again otherwise. With only one sort key, both paths return the same result. The pattern would matter for chaining several keys, but here it is pure noise.

I'll have each compareTo return checkNullsAndCompare directly. That keeps null handling and ordering exactly as checkNullsAndCompare defines them, since nothing else happens in the method. I'm not touching checkNullsAndCompare or the other members of these classes. A test should sort rows that include equal dates, differing dates and null dates, and confirm the order is unchanged for both the start-date and end-date sorts.